In My Works, the make-video panel and the 管理 (manage) mode do not let you pick works. Tapping a work in the panel selects nothing, so 图片成片 always stops at the "at least N photos" toast. Even if pictures were chosen, the video screen would not receive them. Manage mode also shows no check boxes on the works. Works should show check boxes in both modes, and tapping a work should check it. In the panel, checked works should become picks, up to the panel's maximum. The video screen should open with the chosen pictures, and fewer than the minimum should still be refused.

Right now MyWorksAdapter only sets each work's title. Its item binding, AdapterAiPaintMyWorksImage0BindingImpl, has no variables, so the check box in adapter_ai_paint_my_works_image0 is never driven. The adapter's show takes a plain LifecycleOwner and observes the works LiveData. It knows nothing about the activity's modes. MyWorksClickListener already checks vwMakeVideo.selectedPics against the minimum and shows "至少需要${min}张照片". Nothing ever adds to that list, though. When the check passes, MakeVideoOngoingActivity.start gets only the video type, so the pictures would be lost anyway.

The root cause is that the list has no link to the two mode signals on the activity, mDelManagerLiveData and mViewModel.makeVideoLayoutLiveData. Both hold a pair of tab index and on/off. I want the adapter to follow them for its own tab. I will change show to take the Fragment instead of a LifecycleOwner. That gives me the view lifecycle owner, the page's "index" argument, and the hosting AiPaintMyWorksActivity in one parameter. When the host is not that activity, show simply lists the works, as it does now. Every caller of show has to pass the fragment now, and that still needs a look across the pages.

The selection state becomes a nullable picks list, where null means the works are not selectable. When the panel is open on this tab, picks is the panel's own selectedPics list and max is selectPicMax, so the existing minimum check in the click listener finally sees real picks. In manage mode picks is a fresh list with no cap. When either mode changes I recompute picks and max and call notifyDataSetChanged. I could have made the panel or the activity tell the adapter about each tap. Sharing the panel's list directly keeps a single source of truth for what gets sent.

To show the state, the item binding gains isEditStatus and isSelect. isEditStatus makes the check box visible or gone, and isSelect sets whether it is checked. I will bind the binding in onItemViewHolderCreated, so convert can fetch it and execute the bindings right away. Edge cases need care. A tap while picks is null does nothing. A tap on a checked work should uncheck it. A tap should not go past max. Modes for another tab must not make this tab selectable. A failed fetch still lists nothing. The panel's thumbnail row has to reflect the picks, and the relevant panel code needs checking for that.

On the sending side, MakeVideoOngoingActivity.start gets an optional pics list, put as the "pics" string-array extra. The click listener passes a copy of selectedPics, so later edits in the panel do not change what was sent.

The tests should use tab 1, which holds two works, 星空下的猫 and 海边日落. The first test opens the panel and checks one work. Tapping make must show "至少需要2张照片" and start nothing. After checking the second work, the panel's llPics must have two children. Make must then start MakeVideoOngoingActivity with the two image URLs in order, baseUrl plus files/p1.png and files/p2.png. A second test checks that the check boxes are gone at first and become visible after tapping the title bar's submit text (管理). It also checks that tapping a work then leaves it checked.